The ad splash screen can outlive itself. If the user presses back or the activity is destroyed before its three-second timer fires, the delayed "enter the app" action still runs afterwards and opens the next screen from an activity that is already gone. The static handler and runnable also keep the destroyed activity reachable. Leaving the ad screen for any reason should cancel the pending jump, and the splash screen should no longer hold references that outlive it. Skip and ad-tap behaviour should stay as it is today.

Right now ADActivity keeps mHandler and mRunnable in static fields. initView assigns them: an anonymous Runnable that enters the app, and a new Handler that posts it with a 3*1000 ms delay. The skip button and the ad tap both call mHandler.removeCallbacks(mRunnable) before entering the app. onDestroy only calls super and recycles the ad bitmap, so nothing cancels the post when the activity dies some other way. The anonymous Runnable captures the activity, and a static field keeps it reachable, so the destroyed instance can't be collected until that field is reassigned, even after the runnable runs.

The fix is to make both fields instance fields and to call removeCallbacks(mRunnable) in onDestroy. I'll guard it with a null check on mHandler, since onDestroy may run without initView having set it up. I'm removing the specific runnable, not clearing the whole queue, because that is what the skip and ad handlers already do. SplashActivity gets the same treatment: instance fields, and its own handler in place of HandlerUtil.postDelayed, cleared in its onDestroy. The comments that say "static" need updating, and the runnable's comment should list onDestroy as a third way the post gets removed.

Edge cases: if skip already removed the callback, removing it again in onDestroy does nothing. A test should start ADActivity, finish it before three seconds pass, then advance the looper past the delay and check that no next activity is started. It should also check that skip still navigates at once and that the runnable never fires after that.